App Check is always set up with the debug provider, including in release builds. Real Play Store installs therefore cannot get valid attestation, and Firestore calls may fail or go unprotected once enforcement is turned on. Release builds should attest through Play Integrity. Debug builds should keep the debug provider so developers can still work locally. This applies in the article detail screen and on the main screen.

ArticleDetailActivity's onCreate installs DebugAppCheckProviderFactory unconditionally, and the comment even says "in debug mode." MainActivity does the same, so both entry points need the same fix. The cause is simple: nothing distinguishes build types. I'll pick the factory at runtime by checking FLAG_DEBUGGABLE on getApplicationInfo(). Debuggable builds keep the debug provider and everything else gets PlayIntegrityAppCheckProviderFactory. I considered BuildConfig.DEBUG, but the application flag reflects the installed package directly and needs no generated class, so the two activities can share the identical expression. The Play Integrity import has to be added in both places, and the build probably needs the playintegrity App Check dependency, which is worth checking.

A test should pin down that a non-debuggable Robolectric run leaves a PlayIntegrityAppCheckProviderFactory installed after MainActivity starts. It should also check the same after ArticleDetailActivity is built, because the second activity re-installs the factory and could silently revert it. Reading FirebaseAppCheck's private factory field via reflection is the practical way to observe this. Both activities install the factory on every onCreate, so the last one created wins. That is harmless as long as they agree.